The home screen fragment calls Fragment, data binding, TabLayout, shimmer and network methods through short, unclear names such as W, j(), w0, m(), binding.l() and the P call on requests. It also reaches into TabLayout's internal fields to register listeners and attach tabs. This makes the class hard to read and ties it to library internals instead of their public API. I want the fragment written against the standard public lifecycle, view-binding, TabLayout and HTTP-callback APIs, like the other screens being updated alongside it. What the user sees and which requests are sent must not change.

Today the fragment overrides W to do its setup once an activity is attached. It guards on j() being non-null and builds AppPreferences. It starts the shimmer and hides tablayout1. It takes the country list from SplashActivity_h.contry, and when that list is null or empty it resets contry to an empty list and asks for the country list through FlirtyService2. Otherwise it builds the pager and tabs directly and hides the shimmer. It always requests banners, and it requests users under "ALL" with the stored thumb id, 0 and 20. onCreateView inflates through f.l.e_2.c and gates small2 on akdownload, one of four ad sources, and level at least 2. w0 re-requests the small2 ad. The behaviour is sound, but almost every framework call goes through an opaque name.

I plan to map each one to its public equivalent by role. W runs after the view exists and checks the activity, so it is onActivityCreated. j() is getActivity(), w0 is onResume, and m() passed to the pager adapter is getChildFragmentManager(). Q0() becomes requireContext(), and f.i.c.a.b becomes ContextCompat.getColor. The shimmer's b() is startShimmer. P on a request is enqueue, and binding.l() is getRoot(). I'll keep onActivityCreated rather than move the work into onViewCreated. It is deprecated, but moving it would change when the requests fire relative to the activity, and this change should not alter timing. The sibling changes confirm the other renames: ShortVideoFragment uses DataBindingUtil.inflate, onResume and StringBuilderFactory.isFirst/Second/ThirdAdEnabled, and CategoriesCallback uses addOnTabSelectedListener and removeAllTabs. The service becomes MediaUtils.createRemoteService() with getLanguages, getBanners and getHostThumbPage. The list element type becomes LanguageListResponse.LanguageItem.

The TabLayout code needs the most care. Today the listener is an anonymous instance added to the internal O list only if it is not already present. A fresh instance never matches, so the check always passes and a listener is added on every setupTabs call. Calling addOnTabSelectedListener does the same, so I'll drop the manual check rather than keep a field-level workaround. Both callbacks still set the title white, and reselection still does nothing. In addTabs, the internal j() clears the tabs (removeAllTabs) and h() creates one (newTab). Assigning field e and then calling b() sets and refreshes the custom view, which setCustomView covers. The call a(newTab, h.isEmpty()) selects the tab when the list was empty. The plain addTab(newTab) also selects the first tab, so the first entry is still selected.

On edge cases, addTabs colours the first title using getActivity(). On the cached path it runs only after a non-null check. I still need to look at whether CountryListCallback guards the same way before it calls addTabs. The thumb id read in onActivityCreated still assumes sessionManager already holds a thumb. I'm leaving that as it is.

Other code must move with this. SplashActivity_h.contry, CountryPagerAdapter's constructor and the three callbacks (CountryListCallback, BannerResponseCallback, UserListCallback) have to accept the renamed list type and the new service's call and callback types. BoardClickListener must still work with showAllInter. GamesBinding2 must expose getRoot, and MediaUtils must provide the three request methods.

A test should pin down the visible behaviour. With a non-empty cached list, tabs appear in list order, the first title is white and the shimmer is hidden. With an empty list, a language request is made and the shimmer stays until the callback runs. The user request always uses "ALL" with offset 0 and limit 20. small2 becomes visible only when akdownload is set, an ad source is enabled and the level is at least 2. The small2 ad is requested again on each resume.